The calendar month names, hints and date-bound error messages sit as loose top-level values. The hints type is also imported from an input package that is being retired. Callers should reach these resources through one grouped place under clearer names, using the date picker dialog parameters type.

Today this file exposes genitive month names, calendarHints built as InputHints, and a DateInputMaskErrors value called dateBounds, all at top level. InputHints comes from input.InputHints. The name dateBounds suggests the bounds themselves, but the value holds two lambdas that build UiText messages for the minimum and maximum bound, each formatting the date as dd.MM.yyyy. I want to wrap everything in a CalendarResources object so callers reach a single namespace. I also rename dateBounds to dateMaskErrors to match its type.

I alias ui.input.DatePickerDialogParams as InputHints. That way the calendarHints construction keeps compiling unchanged, and I don't rewrite it here. The alias probably needs a later cleanup. The per-call SimpleDateFormat stays as it is, since it is not thread-safe. Every caller of calendarHints, the month names or dateBounds still needs a look. Each one has to move to CalendarResources-qualified access and the new name. A test should check that the min and max lambdas still produce the matching string resources with the dd.MM.yyyy date.